The person dock's callbacks are named after gestures ("selected", "long pressed"), but what they actually do is remove or add a person's portion row. A tap on an already-selected person ends up in the "selected" callback and drops that person's row, which is the opposite of what the name suggests. The portion-type flag is also called "percent" when true actually means shares. The names should describe what the code does, so nobody wires these up backwards. Behaviour should not change.

In PortionsActivity, onPersonSelected works out the person's position among the selected members with countSelectedBefore and removes that row from the PortionValuesFragment. onPersonLongPressed adds a row with the member's name at the same computed position. PersonRowClickListener calls onPersonSelected when isSelected is still true from before the click, and onPersonLongPressed otherwise. Its own comment has to explain that "selected" means drop and "long pressed" means add. In the dock, onClick and onLongClick map to the same two methods. The names come from the dock's gesture mapping, not from what the methods do. I could collapse them into one toggle callback that takes a boolean. That would push the add-or-remove branching into the activity and change the interface's shape. Renaming the pair to removed and added keeps two callbacks, each with one clear job.

The DockDelegate interface, both call sites and the listener comment all have to move together. Any other DockDelegate implementers probably need a look too. While I'm in the result-building code, isPercent becomes isShares, because true maps to Shares and the default false maps to Fractions. In PaymentFieldsSetup, "payers" actually holds expense items and "splits" holds currency info, so I rename both for the same reason. Tests should confirm that nothing changes. Tapping a selected person removes the row at its index among the selected members. Adding inserts the named row at the right index. An ARG_PORTION_TYPE of true gives Shares, and false or a missing value gives Fractions.